The splash ad image download worker loses images and leaks resources. When the target folder does not exist yet, such as the default folder under the app's files directory on a fresh install, every download fails and the ad is stored with no filename. When a download fails partway, the file stream, the input stream and the HTTP connection can stay open. Downloads should work into a new folder and always release what they open.

Today the worker picks `adImagePath` from the `splash_img_dir` input, or falls back to a `splash_ad_images` folder under `filesDir`. Nothing creates that folder, so `FileOutputStream(savePath)` probably throws on first use. The catch logs the error, `downloadImage` returns null, and the entity is still stored with a null filename. I will call `mkdirs()` on the path right after choosing it. It does nothing if the folder exists, and it covers both the default and a caller-supplied path. Inside `downloadImage`, `fos` and `conn` are non-null locals assigned inside the try. The catch path never closes or disconnects them, and `conn.inputStream` is read again on every loop pass instead of being held once.

I will make `fos`, `conn` and a new `input` nullable and start them at null. I will take the stream once, and in a `finally` close the input and output each in `runCatching`, then call `disconnect()` on the connection. I choose `finally` over `use {}` blocks because the failure can come at any stage. `openHttpConnection` can throw, leaving all three null. The file open can throw after the connection is up, leaving only `conn` set. The read loop can fail with both streams open. The null-safe calls handle each case. `runCatching` keeps a close error, or a second close on the success path, from hiding the result. A test should check that a missing folder gets created and the file saved with the filename returned. It should also check that a failure mid-read returns null with the streams closed and the connection disconnected.